When setting a PIN, the "New PIN" and "Repeat PIN" fields show the digits as plain text while the user types. The PIN should be masked in both fields, like any password entry, so that nobody looking at the screen can read it.

In PinSheet, both fields go through FormTextField with only keyboardType = KeyboardType.NumberPassword. That setting picks a numeric keypad, but it probably does not mask the text: masking in Compose comes from a visual transformation, and the keyboard type does not apply one. So the typed digits stay readable on screen. FormTextField appears to accept a password argument, and the call sites never set it. Passing password = true to both fields is the smallest fix and keeps the masking logic in the shared component. The other option, a PasswordVisualTransformation wired up here by hand, would repeat work the component likely already does.

I still need to check that FormTextField's password parameter really applies the masking transformation and that it keeps the NumberPassword keyboard rather than replacing it. The validation through pinRuleError, the mismatch footer and canSave do not change. A UI test should type into each field and check that the displayed text is masked while the saved value is still the real PIN.